The master-data download response handler in the photo session code stores its collaborators in fields named this$0, val$asset, val$completionCallback and val$errorCallback. These names are hard to read, do not say what each field holds, and clash with the sibling response handlers (upload, remove-assets, the network-error runnable) that are being cleaned up the same way. The fields should have plain names that describe their contents: the session, the asset, and the two callbacks. Behaviour must not change, so that download success and error reporting work exactly as they do now.

Right now the download handler keeps four final fields whose names are unclear: this$0 holds the AdobePhotoSession, val$asset the AdobePhotoAsset, and val$completionCallback and val$errorCallback the two generic callbacks. The constructor already takes readable parameter names (session, photoAsset, callback, errCallback) and just copies them across. onComplete treats only status 200 as success. It logs the asset name and hands response.getDataBytes() to the completion callback. Any other status, 206 included, goes through session.getPhotoErrorFromResponse and then the error callback. onError first asks the session for a response carried by the exception. If there is one, it maps it the same way. If not, it builds an AdobePhotoException, which for anything other than the not-entitled case is ADOBE_PHOTO_ERROR_UNEXPECTED_RESPONSE with the exception's data.

The only problem is readability. The odd field names make the class look like something other than an ordinary callback object, and they hide which field is the session and which is the asset. I want to rename the fields to session, asset, completionCallback and errorCallback and update every reference inside onComplete and onError. I am not turning the class into an anonymous or inner class, and I am not adding accessors. The handler is a small standalone class that the session builds with explicit arguments. Plain field names fit that shape and keep the change mechanical. The constructor signature stays as it is, so callers that construct the handler are unaffected.

The fields have no access modifier, so they are package-visible. Before renaming, I still need to check whether any other class in the package reads this$0 or the val$ fields directly. If one does, it has to be updated in the same change. The sibling classes (the master upload response, the remove-assets response and the network-error runnable) get the same treatment so the naming stays consistent across the package. Their logic also stays as it is: upload still requires 201 and returns the asset, and remove-assets still requires 204 and returns the asset list.

Since this is a pure rename, a test should pin down the behaviour that must survive. A 200 response calls the completion callback with exactly the response's data bytes and never calls the error callback. A 206 or any other non-200 status calls the error callback with the session's mapped error. onError with a recoverable response routes through getPhotoErrorFromResponse. onError without one produces the unexpected-response error carrying the exception's data for non-not-entitled codes.